The PayPal web-payment billing class no longer builds. The shared billing base class has moved to a new package, and the product item, request-player and HTTP request types it uses have renamed their methods and fields. The HTTP, SMS and payment-verifier code is already being moved onto the new API, and this class still uses the old names for its parent class, overridden methods and request state. It should compile against the unified billing API and override the same lifecycle methods as its sibling billing methods. Its payment, pre-transaction and restore behaviour should stay the same.

Right now the class extends a `BaseBilling` from the old config package and takes a `ShopItem` in `sendPreTransaction`. It reads its cinfo through `getNativeText` and the shop parameter through `billObj.getShopId()`. It sets its identifier in a `name` field. For network work it drives an `XPlayer` through `resultCode`, `requestTime`, `httpRequest.send`, `isRunning` and `hasError`. None of those names exist on the new types. `HTTPBilling`, `SMSBilling` and `PaymentVerifier` are being moved to the same targets, so this class has to follow them or the build breaks.

The overridden methods are the main change. By comparing against the siblings, I map them like this: `sendPreTransaction` becomes `validateLimits(ProductCatalog)`, `sendLastTransaction` becomes `verifyPurchase(boolean)`, and `checkWapPayment` becomes `checkPurchase()`. Those three names also appear in the other billing classes. I also rename `launchWebPayment` to `purchase(String)`, `consumePendingResult` to `isPurchaseVerified` and `hasWapPurchaseId` to `hasPendingPurchase`. Each keeps its `@Override`, so any mismatch with the base class fails at compile time instead of quietly adding a new method. The identifier field becomes `billingId`, as it is in HTTPBilling and SMSBilling. On the item, `getCInfo` replaces `getNativeText`, and the shop parameter now comes from `getShopName()`.

For the request plumbing I copy exactly what PaymentVerifier does. `resultCode` becomes `responseCode`, `requestTime` becomes `requestStartTime`, `send` becomes `execute`, the polling loop waits on `busy`, and the post-request check reads `finished == false` where it used to read `hasError == false`. The rename from an error flag to a field called `finished` is unclear to me. I keep the condition shape PaymentVerifier uses so the classes stay consistent, but how `HttpRequest` sets `finished` still needs a look. I am not changing the logic, only the names. In `purchase`, the URL prefix now reads `billingUrl` where it used to read `crmUrl`. That is probably a field the new base class provides. `validateLimits` still fills `crmUrl` from `IAPLib.GetCRMUrl()` when it is empty, so I should confirm the two fields hold what each path expects.

The rest stays the same. The response-code branches keep their meaning. Code 0 still goes through `CheckMD5Hash`. Codes 403 and 429 still store the next-transaction seconds and return the code. Anything else still calls `IAPLib.setResult(3)` and reports the code as a string. In `checkPurchase`, an empty or null response still maps to 40, "FAILURE" to -1000 and "SUCCESS" to 0. Any other value maps to 40, except a value carrying a "PB" prefix, which has its numeric suffix parsed. A -1000 result or no connectivity still clears the stored WAP purchase ID and the pending result. `requestCrm` still returns null unless the code ends at 0.

Other places probably need touching too. Any caller that used the old method names on this class, or on the base class, needs updating, and so does whatever registers the billing method by its identifier. Those references aren't in this class, so I'll search for them before finishing.

For tests, compiling against the new base class is the first gate. Beyond that, I want `checkPurchase` to keep the response mapping above, with an empty response giving 40, "SUCCESS" giving 0, "FAILURE" giving -1000 and a "PB"-prefixed value giving its parsed number. `validateLimits` should still return the 403/429 code unchanged and -1000 on a hash mismatch. `hasPendingPurchase` should be false for a null or empty stored ID.